The span-to-protobuf converter refers to nearly every type and helper by short, meaningless names such as dk.m_2, ph.c_2, e_2 and xg.b_2. It is very hard to tell which object is a span, an event, a link, a status or a trace state, or what the helper calls do. That slows review and makes mistakes in the conversion rules easy to miss. The converter should name the real OpenTelemetry and disk-buffering proto types and helpers it works with. Its behaviour must stay exactly the same, because spans are written to disk and read back through it.

The converter turns span data into a protobuf span and back. On the way out, toSpanProto copies events and links and skips either list when it is null. It encodes the trace, span and parent ids as byte strings, maps the kind and status, and writes dropped counts. Each dropped count is the recorded total minus the entries actually carried, so 12 recorded attributes with 10 kept gives 2. On the way in, copySpanProperties reverses this by adding the carried sizes back. It rebuilds the span context and a parent context that reuses the span's own trace id. A missing status proto leaves the builder's default in place. All of this logic is fine. The trouble is that it is written against types like f_2, l_2, n_2, m_2, r_2, t_2 and ph.c_2.b_2, plus helpers like e_2.a().c(...), xg.b_2.t().o(...), kh.b_2.b and og.b_2.b/c. None of these say what they are.

I mean to map each short name to the type it stands for, judging by how it is used. That gives EventData, LinkData, SpanData and StatusData for the model side. On the proto side it gives Span, Span.Event, Span.Link, Span.SpanKind, Status and Status.StatusCode, with KeyValue for attributes. The API types are SpanContext, SpanKind, StatusCode, TraceFlags, TraceState, Attributes, Resource and InstrumentationScopeInfo. The helpers become ByteStringMapper with getInstance, stringToProto and protoToString. Attributes go through AttributesMapper with attributesToProto and protoToAttributes. Flags use ProtobufTools.toUnsignedInt, trace state uses W3CTraceContextEncoding's encodeTraceState and decodeTraceState, and the span data builder becomes SpanDataImpl.Builder.

I am keeping the accessor and builder-setter calls such as spanData.h(), spanProtoBuilder.z(...) and SpanContext.h(...) as they are. Renaming those means changing the type definitions themselves, which is a wider job. The goal here is that every signature and local variable reads plainly. I could also have used fully qualified names inline instead of imports. That would keep the long package paths in every signature and make the methods harder to read, so I am using imports.

None of the edge behaviour may move. The switch constants in toSpanKindProto, fromSpanKindProto, toStatusProto and toStatus keep the same names, and unknown constants still throw IllegalArgumentException. A null kind still throws NullPointerException from the switch. toBaggage still maps both null and empty strings to TraceState.b(), and toBaggageString still writes an empty string for empty state. toTraceFlags still masks to the low 8 bits, so 0x101 becomes 0x01. The trace and span id round trip still depends on the same byte-string mapper in both directions, now called through getInstance rather than a().

Other code has to agree with these names. The mapper classes need to expose getInstance, stringToProto, protoToString, attributesToProto and protoToAttributes. SpanDataImpl needs a builder() factory and a nested Builder. Callers of toSpanProto, toSpanModel and copyCounts probably refer to the old short types and will need the same renaming to compile. I still need to check each of them.

A test should round-trip a span with events, links, attributes and a non-empty trace state, and assert that everything comes back equal. It should check the dropped counts explicitly, such as 12 recorded with 10 kept giving 2 and back again. It should also cover a null event list being skipped, empty trace state staying empty, a missing status keeping the default, flags 0x101 reading as 0x01, and every kind and status code mapping both ways.